Several UI test classes each carry their own copy of a "wait until this condition holds" loop, and several repeat the same steps to share a video in, give it a transcript and open it in the editor. The copies differ in timeout, in how they sleep, and in what their failure messages say. All tests should wait and fail the same way, with messages that say what never happened, so the shared test driver stays the single place to change.

CaptionsSheetTest has a private `until(done)` that loops for up to 60 s, checks with "Still waiting: status texts", and uses `Thread.sleep(50)` then `settle()`. SettingsScreenTest has its own `until(what, condition)` with a 20 s deadline, and `AppDriver.await` is a third loop that uses `pass(50)`. The copies don't agree on how time moves. Sleeping on the wall clock does not advance the main looper's clock, while `pass` does, so the app's polls and delays run. I'll move one `until(what, seconds = 60, condition)` into AppDriver built on `pass(50)`, with the message "$what never happened: texts", and rewrite `await` on top of it. The settings tests keep their 20 s limit by passing 20 explicitly. In CaptionsSheetTest the local helper goes away, and each call names its wait, such as "the captioning's end" and "the translation's end". The status is lost from that message, but the screen texts remain.

The launch, await, `settle(wholeWork = true)`, applyWords, set Ready, settle, tap sequence is repeated in ExportTest, EditorTest and CaptionListGesturesTest. It becomes `openWithWords(video, words)` and returns the item. It taps the video's name without extension, so "beach" and "speech" behave as before. Imports of CaptionQueue drop where they are no longer used, and SettingsScreenTest's private `switch` gives way to a shared `toggle`, which probably still needs a look in AppDriver. Tests should keep passing unchanged, and a timeout should name the awaited condition.